The help screen's FAQ fragment, like several other fragments, wires up its view model through an unclear helper called `l0_2.i` and holds it in a homegrown `LazyValue` type. This makes it hard to see that this is the standard AndroidX fragment view-model delegation. It also keeps the fragment on a different lazy type from the fragment and Kotlin libraries. I want the FAQ fragment to use the standard, recognizable AndroidX and Kotlin names, matching the other fragments, with no change in when or how its view model is created.

Today the `FaqFragment` constructor does four things. It wraps itself in a `FaqFragment$FragmentProvider`. It builds an owner lazy through `LazyFactory.lazy` with `LazyMode.NONE`. It then passes the fragment, the Kotlin class of `FaqViewModel`, and store, creation-extras and factory providers, all sharing that owner, to `l0_2.i`. The result goes in a `LazyValue` field. That argument list has exactly the shape of AndroidX's `FragmentViewModelLazyKt.createViewModelLazy`, so the call should use that name. Its return type is `kotlin.Lazy`, so the `viewModel` field and the owner local should be typed `Lazy` rather than `LazyValue`.

I prefer the standard names over keeping a project-local alias. The Contact, GoalsDetail, GalreRex and UserGuide fragments are moving the same way, and one consistent vocabulary beats a private wrapper type. The owner lazy is still built with `LazyFactory.lazy` and `LazyMode.NONE`. Whether that still compiles once the `lazyinit` import is gone, and whether it should become `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` as in GoalsDetailFragment, still needs a look.

The provider classes (`ViewModelStoreProvider`, `CreationExtrasProvider`, `ViewModelFactoryProvider`) take the owner, so their constructor parameter types probably need to accept `kotlin.Lazy` as well. Any getter that reads `viewModel` and casts the value needs checking too. A test should confirm three things. The view model is not created until first access. Repeated access returns the same `FaqViewModel` instance. That instance is scoped to the fragment's own store.